The shop screen's view model no longer builds now that the billing and app-config interfaces live in the pages package. The purchase outcome is now named Success rather than Purchased, and the view-model factory now also needs the state type. The shop should build against these APIs and behave as before: it shows the product load, reports load failures, and reports whether a purchase went through.

BillingViewModel still imports AppConfig and BillingService from the definition package. Those interfaces are now declared in pages, and BillingServiceImpl implements pages.BillingService. The purchase check still tests for PurchaseResult.Purchased, but the billing tests now expect PurchaseResult.Success after a completed purchase and PurchaseResult.Empty otherwise, so the check and its KDoc should name Success. The companion object also has to follow the two-parameter ViewModelFactory signature, with ShopState as the state type, the same way InterstitialViewModel does with MainState. The purchase function keeps its shape: it calls purchase with appConfig.product() and returns true only for Success.

For the product load, I am changing billingState to hold the unwrapped value, it(), rather than the Async wrapper. This probably matches a change to the ShopState field's type that I still need to check. The Fail branch stays as it is: it sets PurchaseState.Error with the exception message, or "Unknown" when there is none, and otherwise keeps the current purchaseState. On Fail, it() probably yields null, so billingState has to accept that. A test should pin down three things: a failed load sets the error state, an unrelated load keeps purchaseState, and purchase returns true only for Success.